In the stitch preview, deleting the first shot leaves the new first shot without its top-edge adjust button. Also, the save service keeps running after the user hides the saving dialog. The new first shot should be fully adjustable, and the service should stop itself.

The preview list probably decides whether a row shows `btn_adjust_top` only when the row is bound. After the first shot is deleted, the shot below moves to position 0, but its row is not rebound as the first one, so the button stays hidden. The fix is to refresh the new first row, and probably also the row that becomes last, after a removal, not only the removed position. I will extend the existing band test. It deletes the first shot through the image's dialog (item 1) and then checks that the row now at index 0 shows the top-edge button as VISIBLE.

In the hide test, the service is expected today not to be stopped by itself after the user hides the saving dialog. I want it to stop itself once its work ends, so the check becomes `assertTrue` on `isStoppedBySelf`. Because that first service is then finished, the cancel part of the test needs a fresh save. It should start a new `SaveService` from the intent that `save()` returns, and then check that cancelling makes that new instance stop itself.